The game's field and method names no longer agree from file to file. This file refers to things under one name, such as languageFiles, stateTicks, halfWidth and MessageBox.enabled, while the declarations elsewhere use others, such as langFiles. Many of the names also say nothing true about what the value does. As a result the project is hard to build and hard to read.

Separately, there is no way to check behaviour automatically. I want to start the built game headless, press keys as a player would, and watch which screen it reaches. Consistent, meaningful names and a reachable running game together make that possible.

Right now this class reads and writes a set of inherited names that don't line up with what the shared base declares. It uses languageFiles where the base has langFiles. It uses stateTicks, scrollUpTicks and scrollDownTicks, halfWidth, rightEdge and halfHeight. It also relies on pendingOwner, firstSlotByOwner and a MessageBox with enabled and count. The base itself uses names that have nothing to do with how the values are used: score, lives and hover sit where the game keeps scroll blinks and a frame counter. The screen subclass adds its own set, such as state, showTeams, primaryLock and menuVisible. Until every file agrees on one name per field, the project probably won't compile cleanly, and nobody can tell what a field is for.

I'll choose each name from how the value is actually used, not from whichever file mentions it first. The screen's paint increments a counter once per frame and uses it for blinking, so the tick count used for the timed exits and the selection reset becomes frameCount. The ten-tick values set while scrolling the text list drive arrow blinking, so they become scrollUpBlink and scrollDownBlink. The screen-size halves become centerX and centerY, and the last column becomes rightX. The value set alongside showMessage is an icon choice drawn from stats[].kind, so pendingOwner becomes messageIcon. The wrap buffer becomes lines, and the per-type lookup filled from units[] becomes featuredUnits. The ticker fields become tickerTicks and tickerShift. I'm only renaming here and leaving behaviour alone, including the way the ticker's character index feeds substring.

Renaming one side is not enough. Every touched name belongs to some other class as well, and those classes must change to match. Unit's upgradeCost becomes radius, PlayerStats' getName becomes getLabel, and MessageBox's enabled and count become flags and size. SoundPlayer's compatMode becomes lowVolume, and GameScreen's slotPositions becomes tileOffsets. getArrowFlash becomes arrowState and getOwnerLabel becomes getOwnerName, so any caller of those two has to follow, probably in the screen class. I'll let the compiler find every stale reference instead of trusting a search. Some of the old names, such as count and state, are common words that may also exist in unrelated scopes.

For testing, the harness needs a handle on the live game object. I don't want it to dig through the emulator's MIDlet internals to find one. The simplest hook is a static reference on the screen class that its constructor sets to the instance. A test clears it, launches MicroEmulator headless from the built JAD, and waits until it is non-null. In the same spirit, the constructor currently creates a MessageBox and throws it away, so I'll keep the instance in a field. Then the box is reachable for inspection, not only through its statics. Key presses go through the emulator's display as a press and release pair, so the game sees the same input path a handset gives it.

There are a few edge cases. Because the static reference persists across starts in one JVM, the harness must reset it before each launch. Otherwise a stale instance from a previous test would satisfy the wait at once. Waits need a generous timeout, and a failure message should report the current screen number so a stuck flow is easy to diagnose. The preferences store decides the first-run path, so the harness should accept emulator options such as a separate record store and pass them ahead of the JAD arguments.

A test should pin down that the MIDlet starts and the game object appears. It should also check that pressing the soft and fire keys moves the game through its intro and menu screens to the expected screen numbers. Waiting through a timed state, such as the exit that fires once frameCount reaches 60, is worth covering. So is a run with a fresh record store against one with an existing store, so both first-run branches get exercised.